The premium popup's subtitle (the " / period" text next to the price) still reads the subscription duration through an accessor that the other popups no longer use. It should build its period label from the duration's month count, like the DrariVia purchase popup does, so both screens agree.

Today PremiumPopup fills two texts from the same string: subtitleShadowText and subtitleText. Both are set to " / " plus GameUtils.getString(drariViaInfo.getDuration().getStringResId()). The DrariVia popup's price button now goes through getDuration().getMonths() and GameUtils.getString, and no longer uses the older name lookup. So this popup is probably the last caller of getStringResId on the duration, and it should move over to the same call. I will change only the argument and leave the " / " prefix and the positions as they are. The shadow keeps its offset of shadowOffset on each axis. Both texts must change together, or the shadow will not match the text above it.

Before I settle on this, I need to check which GameUtils.getString overload takes what getMonths returns. It has to produce a readable label such as "1 month", not treat the month count as a resource id. A test should build drariViaInfo with a known duration. It should then check that both texts read " / " plus the same label the DrariVia popup shows for that duration.